The polling waits in ReceiverServerImpl that wait for a device callback lose the thread's interrupt status when they are interrupted. One of them even logs the interruption as an error, and another only prints a stack trace instead of logging. An interrupted caller should still get the usual "设备未响应" result, with its interrupt status kept so that shutdown and cancellation keep working. Real failures should go through the logger.

Each wait loop counts retries and sleeps between polls. Today every InterruptedException ends up in the catch for Exception, or in an empty catch in getAudioListFromCache. The first method logs the interrupt as "等待回调信息报错" and also calls printStackTrace. The second method only calls printStackTrace. In every case the interrupt flag is gone once the exception is caught, so code further up that checks it, such as an executor shutting down, never learns that the thread was asked to stop. The fix is a dedicated InterruptedException catch ahead of the general one that restores the flag with Thread.currentThread().interrupt(). Rethrowing would change the method signatures and the behaviour callers rely on. Each method still falls through to failReturn(100005, "设备未响应").

In the second method I also swap printStackTrace for logger.error with the same message, so its logging matches the first. The comment in getAudioListFromCache should say that the interrupt is kept. In PushCallback.connectionLost the reconnect loop swallows interrupts as well and keeps looping, so I restore the flag and return there too. A test should interrupt a waiting thread and check two things: the fail response comes back, and isInterrupted() is still true afterward.